Two problems in the main screen's device flows. First, when a cardio device is logged in over the internet after Bluetooth login fails, nothing happens if the messaging token cannot be fetched. The user gets neither a success nor a failure result. Login should still be attempted in that case. Second, refreshing the heart-rate monitor list should start a clean scan that an earlier scan's timer cannot cut short.

Today the internet login fallback calls FirebaseMessaging's getToken and only calls CardioBarcodeUrlHandlerHelper.internetLoginCardioDevice inside the tokenTask.isSuccessful() branch. If the token fetch fails, neither handleCardioInternetLoginFailed nor handleCardioInternetLoginSuccess ever runs. The flow stalls, and bluetoothErrorCode, which the comment says is reset after either outcome, probably stays set. I'll declare the token as an empty string, overwrite it with the result on success, and always call the login helper. I prefer this to adding a separate failure callback for the token error, because the server can likely work without a push token, while a failed token fetch shouldn't block the device login. The comment has to be updated to match. A test should mock a failing token task and check that internetLoginCardioDevice is called with an empty token and that one of the two handlers fires.

For refreshHrMonitorList, hrMonitorStopScan clears hrMonitorIsScanning, but the scan timer may still be pending. If it fires after hrMonitorStartScan, it could end the new scan early. I'll call stopHrMonitorScanTimer between the stop and the start. Whether hrMonitorStartScan restarts the timer itself still needs a look. A test should check that a refresh part-way through a scan is not cut off at the old deadline.